The Easy Wallet code in the payment SDK, and the card and Atome Pay code beside it, call almost everything through one-letter names: Validation.d, TPDUtil.b, SDKLog.b, TPDSetup.f(...).d(), and callbacks invoked as a(...) or b(...). Nobody can tell which call reports success and which reports failure without opening each interface, and integrators implementing the prime and confirmation callbacks face the same guesswork. Please give these calls and the callback methods descriptive names, such as onSuccess, onFailure, onParseSuccess and onParseFail, without changing behaviour. Error codes, messages and callback order must stay exactly as they are.

Today TPDEasyWallet validates the return URL with Validation.d and decides whether Easy Wallet can be used through TPDUtil.b, with a fallback to c(context). It implements TPDTaskListener through two methods named a and b, and answers its own callbacks with a(...), b(...) and a(code, message). The only hint about what each call does comes from the Javadoc and inline comments, and those repeat the same letters ("pass Validation.d", "come back through a and b"). I have to read every interface to know that b on the listener is the failure path, and that c.b(...) delivers a parsed confirmation while c.a(...) reports an error. This is a readability problem with no behavioural fault behind it, so the fix is a rename with nothing else touched.

The names I pick follow what each call already does. The listener pair becomes onTaskSuccess and onTaskFailed. The prime callbacks become onSuccess and onFailure, and the confirmation callback becomes onParseSuccess and onParseFail, to match its job of parsing the status, rec_trade_id, bank transaction id and order number. TPDEasyWalletResult.a becomes create. The helper call becomes TPDAPIHelper.getEasyWalletPrime, with TPDSetup.getInstance(...).getAppId() and getAppKey() supplying its arguments. SDKLog.b becomes SDKLog.e, probably the error-level log. I considered keeping the letters and adding better comments, but the comments already exist and still do not help at the call sites. Adding aliases beside the old names would leave two ways to call each thing. Renaming the declarations themselves lets the compiler find every caller.

Because these are interface methods, the rename cannot stay inside one file. TPDTaskListener and every class implementing it must move together, and that includes TPDCard and TPDAtomePay. The code that sends requests and delivers results back on the main thread must call onTaskSuccess and onTaskFailed as well. Validation, TPDUtil, SDKLog, TPDSetup, TPDAPIHelper, TPDEasyWalletResult and the callback interfaces all need their declarations renamed. Any sample app or integrator code that implements the callbacks will have to follow, so the new callback names are what users will see. I will leave this class's own fields (a_5, b, c, d, e) and its methods c, d and e as they are, because changing them is a separate decision.

Behaviour has to match exactly. If returnUrl is null or fails URL validation, the constructor still throws TPDEasyWalletException. The availability check still returns true for sandbox and otherwise defers to c. When "prime" is missing, the failure callback still gets -4 "Unknown Error". During confirmation, the status is parsed only when c is set. A missing key or a non-numeric status still sends -4 "Unknown Error" through onParseFail. The 88015 "Android version not support." and 88016 "Easy Wallet is unavailable." reports keep their codes and text, and so does the "Wrong tpdApi:" log for unexpected APIs.

The comments also need care. Wherever the Javadoc mentions a method, it should name the new method, or it will point readers at something that no longer exists. I will update the references to Validation, TPDUtil and the listener methods at the same time as the code.

Tests should fix the mapping so the rename cannot quietly swap success and failure. A GetEasyWalletPrime success carrying a prime should reach onSuccess with that string. The same API without a prime should reach onFailure(-4, "Unknown Error"). A ConfirmEasyWallet success with a numeric status should reach onParseSuccess with the parsed fields, and a non-numeric status should reach onParseFail. A task failure should forward its code and message to the callback that matches the API. Finally, an invalid return URL should still throw from the constructor.